On the upload form for a resource, the user has no way to see or change where the material comes from ("资料来源", e.g. 原创 or 转载). The screen already loads the list of source options from the server and quietly picks the first one. It never shows that choice, so every upload goes out with the default source. The form should display the current source. Tapping it should open a picker listing the options, with the current one marked. Picking another should update the form. Uploads can then carry an accurate origin.

Right now AE0031 gets its init info from the server. It stores `initInfo.schList` in `mSchList` and `initInfo.simpleMCodeList` in `mResFromList`, then sets `mSelectedResFrom` to the first element. Nothing on screen shows `mSelectedResFrom`, and nothing lets the user change it, so it is fixed at whatever comes first in the list. The layout probably needs a `tvResFrom` text view. I'll check that the id exists, alongside the existing `etResFromExplain` field.

The school selector already solves the same problem. Clicking `tvSch` launches `AE0031ChooseSch` for a result with the list passed as a Serializable extra, and `onActivityResult` writes the choice back. I'll copy that shape rather than invent something else like a dialog or spinner. That keeps the screen consistent and reuses the `onClick`/`onActivityResult` switch. I'll add an `mtvResFrom` field, find it in view setup, and register it in the listener setup with the others. On click, it launches a chooser activity with `mResFromList` and the current `mSelectedResFrom`, so the chooser can check the existing selection. The request and intent-key constants presumably belong in `AE003xConst`, and the chooser activity and its manifest entry are new work outside this file. The test expects the result extra key to be "resFrom".

Edge cases: the user might tap before the init response arrives. In that case I do nothing when `mResFromList` is null, matching the school branch's guard. When init arrives, I set the label to `mSelectedResFrom.subNm` right away, so the form shows the default without a tap. On return, I read the serialized `We0030SimpleMCodeDto`, store it, and update the label. That case sits inside the existing result handling. I still need to confirm that this handling only runs for an OK result, so that backing out of the chooser keeps the prior choice instead of dereferencing null data. Init still assumes the list is non-empty, as it already does.

A test should open the form and wait for the label to read the first option (原创). It then clicks the label and opens the chooser. It asserts two rows, with only the current one checked. It picks the second, checks that the result carries subCd "02", and feeds that back to the form, which should now read 转载. Reopening the chooser must show the second row checked and the first unchecked. That proves the last selection is passed through.